Several files import kotlinx.coroutines.flow types like FlowCollector and Flow under numbered aliases such as FlowCollector2, Flow2 and Flow3. These suffixes carry no meaning, read oddly, and hide the real library type. The files should use the plain library names, and behaviour should stay exactly as it is.

In this file the only reason for the alias is the import of kotlinx.coroutines.flow.FlowCollector as FlowCollector2. The extension collectTotpTiles is declared on FlowCollector2<Unit>. Nothing else the file imports is named FlowCollector, so the alias does not resolve a clash. It is naming noise and probably got copied from file to file. I drop the alias and write FlowCollector<Unit> on the receiver. The type is the same, so callers that collect inside flow builders still resolve the extension as before.

The same cleanup touches the other files that use these aliases: DelayedLengthEmit, CollectionItemEventsCollector, FilteredFlow, FlowOperator and the suspend-lambda classes. In each one, every use of the alias has to change along with the import, including casts like `as FlowCollector2<Any?>` and a KDoc that mentions Flow2. I keep real disambiguating aliases such as UnknownCredentialException, since those mean something. There is no behaviour to test. A clean compile is the check, and I should search for any FlowCollector2, Flow2 or Flow3 left anywhere else in the project.